Some comments in CatalogModule use the opaque placeholder "a_2" for the wrapper that BackendLinks and BackendErrors go through before module.register. Readers cannot tell what it refers to. The comments should name the real type, so the registration path is understandable without guesswork.

CatalogModule has two comments about the two kind 2 entries, BackendLinks and BackendErrors. Both say the entry does not go through SingleDefinitions.create, is wrapped by "a_2" and is then passed to module.register, with no created-at-start branch. "a_2" tells a reader nothing, so the one thing the comment exists to explain, which wrapper is used, is lost. In this code that wrapper is FactoryInstanceFactory. The same placeholder appears in other comments across the project in unrelated places, where it stands for other things, such as DragDirection in the dismiss handlers. So each occurrence needs its own correct replacement, not a blind search-and-replace.

This is a comment-only fix. The registration code, the missing isCreatedAtStart branch, and the kind 1 entries that build their own FactoryBeanDefinition all stay as they are. Nothing changes at runtime, so no test is needed. I only need to check that the rest of each comment still reads correctly, and that the BackendErrors comment still points back to BackendLinks' path.